The Retrofit service interfaces declare their endpoints as returning `h_2<...>`, imported from `f.h_2`. This type is opaque and unclear, and it does not match the RxJava Observable that callers and the Retrofit call adapter expect. Every endpoint in BookDiscussService and its sibling service interfaces should return a standard RxJava Observable. Callers can then subscribe and chain operators the normal way.

Right now BookDiscussService declares three endpoints: `getBookCommentList`, `likeComment` and `postCommentDiscuss`. Each returns `h_2<T>`, and `h_2` comes from an import of `f.h_2`. What that type is remains unclear. The code around these services probably works in RxJava 1 style, so the return type should be `rx.Observable`. I'm replacing the import and the three return types. The annotations, paths, field names and parameter lists stay exactly as they are, so the requests themselves don't change.

I could write a local adapter that keeps `h_2`, but then every subscriber would still carry the odd type. The real fix is to make the interfaces use `Observable` directly. The same `f.h_2` pattern shows up in BookInfoService, LoginService and BookApiService, so they get the same treatment. Some of the other files still need a look. After that, I should check that the Retrofit builder registers an RxJava 1 call adapter factory and that callers compile against `Observable`. A test should build the service through Retrofit and check that each method returns an `Observable` that emits the parsed bean.